The new-training form's date pickers misbehave. Picking a start time that gets rejected still replaces the stored start date. A start on the same day-of-year in a different year is accepted as "same day". Opening the duration picker before choosing an end time can crash. Rejected input should leave earlier choices alone, years should count, and the duration picker should work with only a start date.

In the start-time callback, `start_date = date` runs before the check against `end_date`. So when the toast "培训开始时间不能大于结束时间" fires and the callback returns, the labels keep the old value but `start_date` silently holds the rejected one. Later duration limits and checks then use a date the user never accepted. I move the assignment down next to `timeOk = true` and the `start_time` and label updates, so the fields only change together once validation passes. That same-day check compares only `Calendar.DAY_OF_YEAR` of `calendar_end` and `calendar`, which is probably the picked date. A later start in another year that falls on the same day number therefore slips through. I add a `Calendar.YEAR` comparison so only a true same-day, later-hour start is allowed, as the comment describes.

The duration handler builds `calendare` from `end_date` without a null check, so it probably throws if only a start is set. Rather than blocking the picker, I fall back to `start_date`. That gives a day distance of 0, and the limit becomes the single-day bound. A test should cover three cases: a rejected start leaves `start_date` unchanged, a start a year after the end on the same day-of-year is refused, and the duration picker opens with no end date.